The scroll wrapper around the whiteboard view keeps a private field called mLayoutParams for its own layout parameters. That name is easy to confuse with the layout params the Android View base class tracks internally, and with the separate params this class keeps for its content view. Readers can't tell which object is meant, and edits risk touching the wrong one. Please give the wrapper's own layout params a name that clearly marks them as belonging to the wrapper. Nothing else should change: sizing, centering, setVisibleRegion, measuring and getMLayoutParam must behave exactly as now.

The class holds a FrameLayout.LayoutParams in a private val named mLayoutParams. The init block creates it as WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER and assigns it to layoutParams. setVisibleRegion writes the visible width and height into it and reassigns it. getMLayoutParam returns it. The measure logic reads it: if its width is still WRAP_CONTENT, the parent size comes from the measure specs, otherwise from the stored width and height. Next to it sits mContentViewParam, which holds the params for the content view.

The trouble is the name. The Android View class keeps its own layout params in a field also called mLayoutParams, so a Kotlin subclass with a private property of that name reads as if it were the framework's field. That is probably misleading even if the compiler resolves it, and it gets worse once `layoutParams = mLayoutParams` appears, which looks like assigning a field to itself. The name also doesn't separate the wrapper's params from mContentViewParam. I'll rename it to mSelfLayoutParams, which says plainly that these are the wrapper's own params.

I'll do a pure rename and leave the structure alone. The alternative the code hints at is dropping the field and working through the inherited layoutParams property directly. That would change behaviour, because the measure branch relies on this exact instance keeping WRAP_CONTENT until setVisibleRegion runs. If a parent container replaces layoutParams with a different object, reading the property would give different answers. So I'll update every use: the declaration, the init block, setVisibleRegion, the getMLayoutParam return, and the width check and else branch of the measure code.

I'm keeping getMLayoutParam's public name, since callers elsewhere use it. Other files still need a look, in case any of them refer to the field by its old name, through reflection or in comments. A test should pin down that behaviour is unchanged. After construction, the returned params are WRAP_CONTENT with CENTER gravity, and measuring uses the spec sizes. After setVisibleRegion with a given Size, getMLayoutParam returns the same instance with that width and height, and measuring uses those values instead of the spec sizes.